The user-farms response (the user's chicken, layer and shrimp farms and how many of each there are) is typed against the farm library's own response base. That keeps the app's main API service from using it for the new user-farms calls, which should run through the app's usual response handling. The three per-kind totals are also held as decimals, though they are plain counts, and they cannot be set. I want this response to work with the main API service, with whole-number totals that can be read and set, and with its farm entries unchanged.

Today CFarmBean extends the library's BaseResponseEntity. Its DataBean holds chicken_farm_total, layer_farm_total and prawns_farm_total as doubles, with getters only. FarmsBean maps the JSON "code" onto codeX and "company_name" onto companyName, and also carries name, flag and project. I am adding two calls to IorderApiService that return Call<CFarmBean>: app/breed/get-cfarm-user-farms and forward/ifarm/pigpro/user_farms. That service's responses sit on the app's BaseResponse, and its callback handling probably expects that base. So the bean should extend BaseResponse. Wrapping or converting at each call site would be the other route, and it is more churn than the bean warrants.

The totals are counts, so I am making them int and adding setters to match the other fields. Existing readers that assign the getters to a double still compile, because int widens. Any place that formats these values as decimals still needs a look. If the server ever sends a fractional total, Gson would probably reject it now instead of quietly accepting it. That is fine for counts, but it is worth knowing. In FarmsBean I am moving name below companyName. Gson matches by name, so the order has no effect on parsing. The move is only for tidiness.

BindFarmsBean stays on BaseResponseEntity because it is not used by these calls. Alongside this, CfarmKVM stops inheriting the app's KVM and opens its own MMKV file, and MMKVImp becomes public so it can do that. The nested structure of CFarmBean stays as it is. A test should parse a sample payload from both endpoints. It should check that the three totals come out as ints, that code lands in codeX and company_name in companyName, that name, flag and project are set, and that the base response fields are filled in.